There is no way to try the OAuth2 filter without writing a whole service first. I want a small runnable example: one resource secured by scopes, the filter and the validation exception mapper, served on the JDK HTTP server, with the port taken from the command line and the JWT secret from the OAUTH2_SECRET environment variable. The filter tests should exercise that same example, so it can't quietly drift away from what is tested.

Right now OAuth2FilterTest defines its own nested AccountResource at "account". It has a class-level read-account scope, an "any" method, an "all" method and an "open" method. Beside it sits a SubAccountResource at "sub" that extends it. configure() builds a ResourceConfig of both classes and registers an OAuth2Filter. Once I add a standalone Example class carrying exactly those endpoints, keeping the nested copy would be duplication. So I move the resource into Example and give Example a static application(verifier) method. That method builds the ResourceConfig with the filter and ValidationExceptionMapper. main() and the test then share it, and the test only adds SubAccountResource, which now extends Example so the inherited-annotation case is still covered.

To make the mapper do something, the "all" method takes a @NotBlank "name" query parameter and returns "all " plus the name. That changes the test's requests. Without the parameter, a request with a valid token would probably fail validation rather than return 200, and the scope assertions would be muddied. So status() always sends name=you. The test's imports of GET and ResourceConfig go away. The test should still pin down the same status codes per path and scope, including the "sub" paths. It is worth checking that the mapper doesn't change any expected codes.